The JS event handler for full-screen ads ignores several calls the ad page makes. Among them are requests to set whether the ad can be closed, to store recovery post parameters, and to create a calendar event. Each one only logs "Unknown JS Interface event received". The handler should carry these calls out. Window-open requests and dialog requests should also go through the controller's current paths.

Today jsEventHandler on DraraTixBaseViewController matches message.method against a fixed set of names. Anything else falls to the else branch, which only logs an error. As a result, "setClosable", "setRecoveryPostParameters" and "createCalendarEvent" from the ad page are dropped. Separately, "open" launches a coroutine calling windowOpen, and "presentDialog" passes the controller itself along. The new controller already holds a dialogPresenter and the activity, and PresentDialogLambda now reaches those through controller.activity and controller.dialogPresenter. So presentDialog only needs the args. For "open" I want to hand off to sendWindowOpenAttempt with the args, which probably reports the attempt before or instead of opening directly. That needs a look to confirm.

For the new cases, "setClosable" parses the args with toBoolean and passes them to setClosableAndDisableDialog together with the current disableDialog, so the dialog setting is kept. "setRecoveryPostParameters" stores the raw args in recoveryParam. "createCalendarEvent" forwards the args to draraTixOverlay. toBoolean treats anything other than "true", ignoring case, as false, so malformed input means not closable. Tests should check that each new method no longer hits the else branch, that setClosable keeps disableDialog, and that recoveryParam holds the exact args string.